The clock code in the level activities stores its millisecond component in a field named `millisecooteinds`, a garbled spelling of "milliseconds". The name is hard to read, hard to search for and looks like a typo to anyone maintaining the timers. Rename it to the plain spelling everywhere it appears, with no change to how round times are measured or stored.

In this activity, `millisecooteinds` is declared next to `mins` and `secs`. The timer runnable sets it to `updatedTime % 1000` on each tick. When a round is recorded, `timeFroga` is rebuilt from mins, secs and this value, then divided by 1000 to get seconds. The odd name has no meaning of its own, so I am renaming it to `milliseconds`. The arithmetic, the formatting of `tvStream` and the rest of the round insertion stay exactly as they are. The field is package-private in each activity and not shared, so renaming it locally is enough here.

The same misspelling appears in the other level activities, including Level0, Level1, Level3, Level4 and several Level2 variants. I will rename it in all of them together so the codebase stays consistent, and then search for any remaining occurrences. Before settling on `milliseconds`, I need to confirm it does not shadow or collide with an existing member in any of these classes. A successful compile is the main check. A test that computes `timeFroga` from known mins, secs and millisecond values, such as 1:05 with 250 ms giving 65.25, would confirm the behaviour is unchanged.